The user entity carries setters for account id, birthday, province, city and district that nothing seems to need, so these values look editable after creation when they should only be read. Trim them so the entity exposes only what is actually used, as part of a wider cleanup.

Today the entity pairs each of these fields with a plain setter that just assigns the value, next to getters such as getAccountId, getBirthday, getProvince, getCity and getDistrict. I believe these setters are leftovers. Keeping them makes the object look mutable and invites code to patch a user record piecemeal. Dropping only the setters keeps every read path intact, so getters stay exactly as they are. Other setters on the class, such as for mobile or the group nickname, stay out of scope unless a caller check says otherwise.

Before removing them I need to check the whole project for callers, including adapters and forms that might edit a birthday or an address. I also need to check whether any serializer fills the object through setters rather than fields, because that would silently stop populating these values. The Parcelable constructor probably assigns the fields directly, but that needs a look. A test should build the project and check that a parcel round-trip still keeps account id, birthday, province, city and district.